The generated binding classes call data binding through opaque names, `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. These are hard to read and easy to misuse. Each inflate path should name the default component and the internal inflate call in readable form, with no change in behaviour.

ItemMultiHomeNewBinding has two inflate overloads. The three-argument one checks the patch proxy and returns its result if it is supported. Otherwise it delegates to the four-argument overload, passing `androidx.databinding.g.a()` as the component. The four-argument overload passes `R.layout.is_fragment_item_multi_home_new`, root, attachToRoot and the component to `ViewDataBinding.a(...)`, then casts the result. The names `g.a` and `a` say nothing about what they do. From how they are used, they are probably the default-component lookup and the internal inflate. I plan to call them `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

This is only a rename at the call sites. The patch-proxy early return, the layout id, the argument order and the cast all stay the same. The same edit has to go into the sibling bindings so they stay consistent: CollegeItemBinding, TipsBeAuthorBinding, ItemDetailEndsBinding, and the rest. Comments that quote the old name need updating too. I still need to confirm that both new methods exist and are accessible in the data binding library the project depends on. A test should check that inflating through both overloads still returns an ItemMultiHomeNewBinding for that layout.